The data-load click action starts its ScreenSideEffect with null context and start values plus a trailing 3, not real coroutine arguments. Clicking should reliably launch the effect on the captured scope with default context and start, consistent with the other click actions.

Today LaunchDataLoadAction.invoke builds a ScreenSideEffect from the view model and calls BuildersKt.launch with the scope, two nulls, the effect and the integer 3. That is the defaults-mask calling form, but it is aimed at plain launch, which expects a real context, a start mode and the block. It probably does not match that signature at all. Even if it resolved, the null context and start would not give the defaults the "mask 3" comments describe elsewhere. The trailing 3 is meaningless here.

I want to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which means adding those two imports. Routing through launch$default with the mask would also work, but explicit arguments are easier to read. The same pattern is going into the sibling actions that call launch$default or launch with a mask, so they all start coroutines the same way, and the class comment should name launch. A test should check that one invoke starts exactly one job on the scope, with default context and start, and returns Unit without waiting for it.